The digital clock widget and the other home-screen widgets read their appearance settings (text colour, background colour and the 12-hour/AM-PM choice) through shared fields with misleading names. They look like alarm start times or a purchase flag, which makes the widget code hard to follow and easy to break. The settings should have names that say what they hold, and widget behaviour should stay exactly as it is.

Today this widget reads `AlarmSlots.startMinute` as the text-colour index. Values 1 and 6 pick the `_black` layout, and 0 to 6 each set a text colour, with no default branch. It reads `AlarmSlots.startHour` as the background index, where unknown values fall through to black. `AlarmSlots.defaultPurchaseFlag` decides between 12-hour time with an AM/PM marker and 24-hour time with an empty marker. The comments already explain these meanings, but the names do not, and the purchase-flag name in particular hints at billing rather than a clock format. I will rename the three fields to `widgetTextColor`, `widgetBackgroundColor` and `showAmPm`. I prefer this to adding more comments at every read site, because the same fields are read by `WidgetAlarm`, `WidgetDigitalS9`, `WidgetWorldTime8` and `WidgetSingleWTDigital`. Any stale comment in those widgets that mentions the old names has to change too.

This is a pure rename, so no value, branch or fallback should change. The field declarations and wherever `SettingsStore.loadWidgetSettings` and `loadClockFormat` assign them still need a look, as does any settings screen that writes them. `AlarmSlots.endHour` is used as transparency and probably deserves the same treatment later, but I am leaving it alone here. A test should pin down that colours 1 and 6 still select the black layout, that an out-of-range background value still gives black, and that the AM/PM marker is empty only when the 12-hour setting is off.